Edits to the title field on the input form do not reach the view model. The form's title watcher is declared as a coroutine flow, which cannot act as a two-way binding listener. Typed titles should be written back into the view model's title LiveData, the same way the other text forms already push their edited text.

Right now InputFormBinding3 declares titleWatcher as kotlinx.coroutines.flow.Flow and builds it with new Flow(this, 20). Flow is an interface, not an inverse-binding listener, so the title field has no working write-back path. bodyWatcher, built as w_2 with kind 22, stays as it is. The comments say both watchers are built once in the constructor and attached only on the first pass, and I keep that.

I am adding a shared BindingCallback in listeners, an InverseBindingListener keyed by the owner binding and a kind number. DonationFragmentBinding and TextInputPageBinding also switch to it. I prefer one merged listener over a separate class per binding. Kind 20 reads inputField.getInput().getText() and sets viewModel.getTitleLiveData(), so I keep passing 20 here. When the view model or its title field is null, nothing is written, and I still need to confirm that matches the old listeners. A test should check that typing in the title field updates the title LiveData and that editing with no view model bound neither crashes nor writes. It should also check that a second rebind does not attach a second watcher.